In the multi-type keyframe animation, value callbacks for integer and text-style keyframes get the wrong value as their final "overall progress" argument. A callback that depends on where the whole animation stands, rather than on progress within the current keyframe, therefore computes the wrong result. Every callback in this class should receive the animation's real current progress, in the same way as other keyframe animations. Plain integer interpolation between keyframe values should also go through the project's common math utilities, not a separate one-off helper, so that interpolation behaves the same everywhere.

Each call to valueCallback.configure in this class passes the start and end frames, the start and end values, the keyframe progress, the linear or interpolated keyframe progress, and then this.cachedProgress as the final argument. That last slot should carry the animation's overall progress. cachedProgress is probably a cached, per-keyframe or derived quantity kept for another purpose, so it can lag behind or mean something else entirely. The field that holds the animation's current position is this.progress, and I will pass that instead. I could try to keep cachedProgress in step before each call, but that would blur what the cache means and could break whatever else reads it. Reading the real progress field is the direct fix.

There are three call sites, and all of them need the same change. One is the integer branch that falls back to the keyframe's startIntValue when the callback returns null. Another is the TextStyle branch, which returns the callback's result directly. The last is the trailing integer path, reached only when endFrame is non-null. The null checks, the fallbacks and the interpolated versus linear keyframe progress arguments all stay as they are. Only the overall progress source changes.

In the fallback at the end, the integer lerp moves from IntLerp.lerp to MathUtils.lerp with the same argument order. The progress is still clamped to the range 0 to 1 by MathUtils.clamp. I still need to confirm that MathUtils has an integer lerp with matching rounding, and check what other code uses IntLerp before retiring it.

Tests should set a known progress on the animation and assert that a registered callback receives exactly that value as its last argument, for both the integer and the text-style keyframes. A second check should cover integer interpolation at progress 0, at the midpoint and at 1. It should also confirm that values outside the 0 to 1 range are clamped and give the endpoint values.